The permission-check helpers in the audio activities use vague local names such as `result` and `result1` for the storage and record-audio checks. The names do not say which permission each value holds, so the combined check is hard to read. The variables should be named for the permission they hold, and the two activities should use the same names.

In Beat_Music, the permission check has a newer-SDK branch that looks only at RECORD_AUDIO. The else branch checks WRITE_EXTERNAL_STORAGE into `result` and RECORD_AUDIO into `result1`, and returns true only when both are granted. The logic is correct, but the name `result1` tells a reader nothing. Drum_Pad is worse: its storage check is called `RecordPermissionResult` and its record-audio check `ReadPer`, which is misleading. I want both files to use `storageResult` and `recordResult` so the two checks read the same way.

This is a pure rename. Behaviour stays the same: the SDK condition, the permissions queried and the AND in the return are untouched. I am leaving `result` alone in Beat_Music's single-permission branch because it is unambiguous there. No new tests are needed, though existing tests of the permission path should still pass.